The coroutine bodies and composable actions, FileDatesLoader among them, implement the local two-argument interface R3.e_2 rather than Kotlin's standard Function2. Kotlin code that expects ordinary function types cannot take them directly. They should present as standard two-argument functions, with unchanged behaviour.

FileDatesLoader extends J3.j_2 and implements R3.e_2. Its f(obj, obj2) builds a fresh copy through k, passing obj2 as the H3.d_2 continuation and obj as the c4.t_2 scope, then runs n(Unit.INSTANCE) on it. I swap R3.e_2 for kotlin.jvm.functions.Function2<Object, Object, Object> and point the override comment at Function2. The body of f stays the same. I am not renaming f here. The plain action classes such as ReportActions rename f to invoke, but the J3.j_2 subclasses keep f. The base class probably supplies or bridges invoke, and that still needs a look before I rely on it.

The same swap has to reach every J3.j_2 subclass, including StorageRefreshJob, AddMarkerJob and BitmapCacheLoader. Fields typed R3.a_2 or R3.c_2 become Function0 or Function1. Any callers that cast to R3.e_2 also need checking. A test should call FileDatesLoader through the Function2 type and confirm it still yields the path-to-pair mapping with the lastModified Instants.